The image tasks refer to their task info as `taskInof`, a misspelling that runs through the split and download tasks and the members they reach through it. It makes the code harder to read and search, and invites new code to copy the typo or mix both spellings. I want the name spelled `taskInfo` everywhere the tasks use it. The split task's behaviour must not change: the same failure codes and messages, the same single-file result for small or unsupported images, and the same per-slice result when an image is cut.

The split task takes its task info as a plain constructor parameter, passes it to `Task`, and inside `doTask` reads `filePath`, `sliceRow`, `sliceCol` and `imgUrl` from `taskInof`. It also hands `taskInof` to every `listener.onFail` and `listener.onFinish` call. Because the parameter has no `val`, the `taskInof` used inside `doTask` probably resolves to a member of the `Task` base class, not the parameter itself. So the misspelling is probably part of the base class's shape, and renaming only this file would not be enough.

I'll rename the constructor parameter and every use in the body to `taskInfo`, and apply the same rename in the download task. Whatever `Task` exposes has to change with it, or `doTask` stops compiling. A deprecated alias for the old name would keep both spellings alive, which is what I want to avoid, so I'll do a clean rename across the callers. The class name `ImgSpiltTask` is misspelled too, but renaming a class touches every place it is built, so I'll leave it out of this change.

The nearby `SplitResult` work renames its first flag from `hasError` to `isSplit` and types the list as `ArrayList<ImgFile>`. The values this task already passes fit that meaning. It passes `false` with one `ImgFile` at index 0 when the pixel count is at or below `pixelLimit` or the type is unsupported. It passes `true` with `urlList` after slicing. Under the old name, `true` on success read like an error, which was misleading. So the arguments stay as they are, and only the identifier in front of them changes. The failure paths also stay: "-1" with "unknown pic width and height" when either dimension is not positive, and "-2" with the exception message or "unknown" on any exception. The `finally` cleanup is unchanged.

A test should pin down that the rename changes no behaviour. An image whose width times height is at or below `pixelLimit` should finish with `isSplit` false and a single `ImgFile` carrying the original size, the path and index 0. A larger JPEG should finish with `isSplit` true and one file per slice. An unreadable file should fail with "-1". In every case the listener should receive the same task-info object the task was built with. The download task should likewise report success and failure against that same object. Other subclasses of `Task` still need a look so none keeps the old spelling.